The click handlers for wall ads reach shared state and the download manager in inconsistent ways. The state cache is addressed by different field names in different places, and DownloadManager sits in a package that no longer fits. Every ad surface needs to use one consistent cache and download entry point so that resetting failed downloads behaves the same everywhere.

Right now ItemClickListener takes DownloadManager from the sdk.manager package. When an ad's state is 2, it resets the state to 0 and drops the cached entry through StateCache.StateCache. WallItemClickListener instead uses StateCache.states and calls start() rather than download(). So there are two names for one map, which probably means the cache class is mid-rename. I'm settling on StateCache.entries as the single map. DownloadManager and WallCacheEntry move to sdk.core, and the new banner and detail code already import from there. This keeps the listener's reset-then-download flow, including the state 0 or 3 branch, untouched. I could add aliases instead, but that would leave the ambiguity in place.

The other listeners, ScoreAdListSDK, and anything else that references sdk.manager or the old cache field names have to move with this. A search of the project should catch the rest. A test should check that clicking an item in state 2 removes its entry from StateCache.entries, sets the state back to 0, and then starts a download.